The mod's creative tab is still referenced under the old "Cozmicraft" name, even though the project is now BigMod. The unstable ore, wood, slab, stairs, tools and other content should point at the renamed BigMod tab, so the naming stays consistent and the code keeps compiling.

Every unstable block and item builds its `Item.Properties` with `func_200916_a(CozmicraftItemGroup.tab)`. `UnstableDiamondOreBlock` does this inside the item supplier in `initElements`. Once the item group class is renamed to `BigModItemGroup`, the old import and each reference to it stop resolving. The fix is a straight swap of the import and the `.tab` reference in every affected file. I could keep a `CozmicraftItemGroup` alias that forwards to the new tab, but that keeps the stale name alive and gives two names for one group, so I'd rather rename every caller.

The registration order stays as it is. The block supplier is added before the item supplier, and the item still reads `block.getRegistryName()`. Other files need the same edit: the wood, slab, stairs, log, planks, diamond block and button blocks, plus the dimension, pickaxe and axe items. I should search the whole project for any leftover `CozmicraftItemGroup` use. A build plus an in-game check would confirm that the ore still lands in the BigMod tab.